The value sent to every device during an online match, and stored on each rider, is the rider's wheelie angle. It is 0 when both wheels are on the ground. The code calls this value a "start position" or a "recovery delay," which misleads anyone reading or extending the online sync. The naming should say what the value actually is.

Today AbstractRiderAgent.update computes a value through getRecoveryDelay and hands it to applyStartPosition, which stores it with RaceRider.setStartPosition. RaceRider's own doc already says this field is the wheelie angle. isGrounded treats 0 as both wheels down unless the rider is in the Starting state. The player controller returns 76 or 45 for a held turn-left, and RiderSteering returns 45 for a final-lap leader. None of these are delays or grid positions. In OnlineMatchRace, broadcastStartPosition sends this angle, paired with the rider's position, as a NamedShortPairMessage to each device with an input buffer. The name clashes with the rider position it sits beside.

I'm renaming rather than adding a parallel field. It is one value with one meaning, so a rename across the agent, steering, rider and match race keeps behaviour identical. That covers the broadcast method, its parameter, the inputBuffers doc comment, the constant, the overrides and OnlineBotSteering. A test should check that the broadcast still sends the same pair to every buffered device.